The dialog classes reference resources through per-type nested class imports such as R$style, R$layout, R$color and R$id from the live and baselib packages. That is not the normal way Android resource classes are referenced in source. It reads oddly and makes the code harder to build and maintain against a normally generated R class. The dialogs, starting with the anchor selection dialog, should use the standard R.style, R.layout, R.color and R.id references through a single R import. Every dialog should keep the same theme, layout, transparent background, bottom animation and views.

Right now AnchorSelectDialog imports four separate classes, R$color, R$id, R$layout and R$style, from com.galvarel.app.live. It uses them for the common_dialog theme in the constructor, for dialog_anchor_select_layout in onCreate, for the transparent window background and the dialog_bottom animation, and for the recyclerView lookup in initView. The Android build generates R with nested static classes. Source code normally refers to them with a dot after a single R import. The dollar form names the binary class name, which is unusual in Java source, so it is harder to read and awkward to maintain.

The fix is mechanical. I replace the four imports with one import of com.galvarel.app.live.R and rewrite each R$x.name as R.x.name. I keep the package as live rather than switching to baselib. The shared dialogs like TopicDetailShareDialog, RecyclerViewDialog and ThreeColumnWheelDialog import from com.galvarel.app.baselib, and this dialog lives in the live module. common_dialog, dialog_bottom and transparent probably reach it through the live R's merged resources, but that still needs a check. Aliasing other imports is not a good option. The goal is plain R usage, not just fewer lines.

Behaviour must not change. The try/catch that prints and swallows any exception from window setup or initView stays as it is, and so does the logic in initView that reuses a list set earlier by show(MatchInfo). The same conversion has to happen in the other dialogs that still use the dollar form, and any remaining R$ reference in the project still needs a look. There is little to unit-test. A compile of the live and baselib modules, plus opening the anchor select dialog to see that it appears at the bottom with its list, should confirm nothing moved.